Call sites create snackbars and dialogs with different argument names for the same thing. For the snackbar text alone there are description, descriptionRef and text, and the error flag also has several names. This makes the shared UI events awkward to use and easy to misuse. We want one consistent set of parameter names everywhere.

In this view model, the four session-ending callbacks build a Snackbar. Two handle the error path for ending one session or all sessions, and they pass description = e.snackBarDescription() along with isError = true. The other two handle success, and they pass description = resRef(...) with either the disconnect-device template or the disconnect-all success string. The Snackbar parameter is being standardized to message, so every call still using description will stop compiling. The same applies to other features that use text, descriptionRef, hasError or errorState. Dialog.Confirm and Dialog.Info are being aligned at the same time, to confirmText, cancelText, onConfirm and buttonText.

The fix here is a straight rename of the named argument, from description to message. isError already matches and stays as it is. I prefer this to keeping deprecated aliases on Snackbar, since aliases would let the old naming spread again. The values passed and the refetch after disconnecting all sessions stay the same. Any remaining call sites in other modules still need to be checked. A test should confirm that the emitted Snackbar carries the expected message and isError for both the success and failure cases.